Fragments that build on AppFragment reach their hosting activity through a field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover. Every subclass should use a clear, descriptive name for this activity reference instead, so the school app's fragments are easier to read and maintain. Behaviour must stay exactly as it is today.

At present the fragments in this file use `activity2` for two things. They pass it as the context when resolving `leave.getStatus().getMsg(...)`. They use it to build the disagree dialog through `DialogUtils.createDialog`. Other fragments also use it to call `showFragment` and set `menuResId`. The field is probably declared in AppFragment, so the rename belongs there first, and every subclass must follow or the build breaks. That includes ShowLeaveFragment, LeaveTeacherFragment, CorrectFragment, AchievementFragment, TemperatureFragment, and others I still need to search for.

I am choosing `appActivity` because it matches the AppFragment naming. I am renaming outright rather than adding a getter or keeping `activity2` as an alias. An alias would leave two names for one thing, and the old one would keep spreading. Comments that mention the field, like the note in CorrectFragment that onAttach must already have run, need updating too.

This is a pure rename, so there is no new behaviour to test. A clean compile plus a quick run through the leave approve and disagree flows, where dialogs and status text still appear, should confirm nothing changed. I also want a project-wide search to confirm no `activity2` reference survives, including in any Kotlin sources.